The document insert action, like its sibling database lambdas, uses placeholder local and parameter names such as sQLiteDatabase, str, str2, date2, time2 and obj. Reading the insert path means tracking which string is the table name and which is the title, and which date is the creation date and which is the related one. I want every local and parameter in this class to carry a name that says what it holds, so the column mapping can be checked at a glance. Behaviour must not change at all: the same columns, the same defaults and the same return value.

Right now invoke creates a fresh DocumentInsertAction per call, stores the passed database on that instance, and runs invokeSuspend. That method builds a ContentValues of capacity 4. It puts date_created as epoch milliseconds, adds date_related only when the related date is non-null, stores only the file name, and replaces a null title with an empty string. It then returns the row id from insert, which is -1 on failure. The logic is fine. The trouble is that the names are meaningless. str versus str2 and date versus date2 make it easy to mix up the table name and the title, or the two dates, when reviewing or editing the mapping.

I'll rename the locals after their role: database, tableName, created, related, title, createdTime, relatedTime and rowId. The invokeSuspend parameter becomes result, and the invoke parameter becomes database. Reusing the field names created, related and title for the locals reads naturally, and because every field access goes through this, shadowing the fields does no harm. I'm keeping the structure exactly as it is. That means the explicit new Long boxing, the separate null check that reassigns title, and the local copies of the fields. Tidying any of that would mix a behaviour-adjacent change into a rename. I'm also keeping the existing comments, since they still describe the code accurately.

The sibling lambdas get the same treatment so the style stays consistent: the delete-by-id and update continuations, the temp-file continuation, and ContactStore's helpers. A rename alone shouldn't need new tests. The existing insert tests, if there are any, should still show that a null related date leaves the column out, that a null title is stored as an empty string, and that the returned id matches the inserted row. If those tests don't exist yet, they are worth adding.